Command delivery in CommandDeliveryThread, like several other panels and CLI helpers, still takes a ConfigContext as its panel context, while those callers and collaborators are moving to ManagerApplet. The type should be consistent across callers so the code compiles and the panel context passes through unchanged.

CommandDeliveryThread keeps a panelContext field typed ConfigContext. Both constructors take it as their last parameter. The one with applyChanges delegates to the shorter one and then sets the flag. Related code is moving to ManagerApplet as the context type: RestApiPanel's constructor, SnmpUserChooser's parent, and KeyChainConfig, which InspectorFactory now builds with an inline ManagerApplet. Callers that create this thread probably now hold a ManagerApplet. So this class has to accept that type, or they will need casts or will not compile.

The change is narrow: retype the field and both constructor parameters. The delegation and the applyChanges default of true stay as they are. I'm not adding an overload that also takes ConfigContext, because keeping both types alive would defeat the consolidation. I still need to check that any use of panelContext inside run() calls methods ManagerApplet has, and that the imports resolve. The test should pin that both constructors store the given context and that applyChanges still defaults to true.